The helper that returns the folder where edited pictures are saved sits under an unclear name, com.bumptech.glide.c_2.a. It is called from the save paths and from every test that checks saved files. It should live in the app's own utilities under a name that says what it returns, so callers and tests read clearly.

Today the code that saves a picture and the tests that look for it both get the output directory from c_2.a(context). The class name and the method name give no hint that this is the pictures folder, and the helper sits in a package that looks like a library's, not the app's. SaveImageTask calls it, and so do the collage, square-pic, eraser/feather, scrapbook, pro-editing, face and blender tests. I'll give it a descriptive home, AppUtils.picturesFolder(context), and move every caller to it. Keeping a thin alias in the old spot would leave the confusing name in use, so I'd rather update every caller now.

Behaviour must not change. The folder path has to stay the same, and so do mkdirs, file names and the png filter. In the blender test, listFiles still has to return null when nothing was saved. Any remaining caller of c_2 in the save code of other activities still needs a look. The existing save tests are the check: with the new lookup, each should still find its saved PNG, and the blender test should still find no folder when nothing was saved.